Every paginated list screen checks for a bare `-100` to tell that a request failed, then rolls the page counter back so a load-more can retry. The number's meaning lives only in comments. Give this failure code one named, shared meaning, so every screen reads clearly and stays in step.

Right now `getProducts` in this fragment compares `code == -100`. On load-more it decrements `page` and puts it back into `mQueryMap`, so the retry asks for the same page. The load-more listener bumps `page` before the request, and its comment also just says "-100". The same literal appears in many fragments, including the market, fulfillment, bank card, store and auth screens. Those fragments all depend on `BaseObserver` reporting that value. If the observer's value ever changed, each copy would have to be found by hand. A named constant on `BaseObserver` (`NETWORK_ERROR`) fits best, because that is where the code comes from. A per-fragment constant would just repeat the duplication.

Behaviour stays the same only if the constant still equals -100, so I'll check that before relying on it. This file needs a `BaseObserver` import if it lacks one. The comments that cite -100 should name the constant instead. Other fragments, such as `MarketFragV2`, need the same swap. A test should pin down that a failed load-more still rolls `page` back by one, and that a failed refresh leaves it unchanged.